The player screen's source carries several misspelled or opaque local names. The two container layouts for the category and channel grids are called "liner…" rather than "linear…". The EPG progress values are "olds"/"news", and a delayed-measurement handler is "hander3". Related files have the same problem, such as mode_seire, gotoBegn, zoin/zoout, and a flag named noHandled that actually means "handled". These names slow down anyone reading the focus and visibility logic and invite mistakes. They should be spelled and named for what they hold. App behaviour must not change at all.

In this activity the category and channel grids, listCat and listChn, each sit inside a wrapper layout. The wrappers are bound from R.id.Linear_cat_list and R.id.Linear_chn_list into fields named linerlistcat and linerlistchn. The code toggles them together with the grids in several places. These include the BACK key handler that returns from channels to categories, the category click that opens a channel list, the search path, and the routine that decides between showing categories or channels depending on favlist and selCatIdx. The DPAD_RIGHT handler also reads linerlistchn's visibility before moving focus into listChn. The misspelling "liner" is the whole problem. The resource ids already say "Linear", so the fields should match.

The EPG tick works out the programme percentage from start_current, end_current and the current Unix second. It keeps the bar's current value in olds and the computed one in news. Those names read as "old s" and "news", which hides that they are progress values. The comment beside the calculation already talks about percent, so oldProgress and newProgress fit. The logic stays the same. The bar is reset to 0 before the start or after the end, and otherwise updated only when the value differs. Likewise hander3 is a typo with a stray number. It is a single local Handler used to measure the visible channel count after a short delay, so handler is enough.

I am choosing a plain rename rather than anything broader. It would be tempting to fold the repeated grid-plus-wrapper visibility toggles into one helper, but that is a behavioural refactor and this task is strictly about names. Renaming the layout ids is also out of scope, since they already read correctly and changing them would touch XML for no gain. The fields are private, so the rename stays within the class. The locals are scoped to their blocks, and I should check that handler does not shadow a field of the same name here. If it does, I would pick something more specific.

The same cleanup applies elsewhere. Global.mode_seire becomes mode_serie, and that has to change together with the setter in the series activity and the reader in the recycler adapter's touch listener, plus the comment that mentions it. The setupPlayer parameter gotoBegn, the locals xx and distinct in the gesture code, and zoin/zoout in the focus animation all get honest names. In the series activity's onKeyDown, noHandled actually holds "consumed", so I rename it to handled and drop the "despite its name" remark from the comment. I must check that every read of that variable, including the return further down, is renamed. If one is missed the build fails, but no values change.

For edge cases, Global.mode_serie is public static. Any other reference anywhere in the project has to be found by a project-wide search, not assumed away. Reflection or string-based access to these names is unlikely for locals and private fields, but the public static deserves that search.

There is no new behaviour to test. The check is that the project compiles and that the existing flows behave as before. BACK from channels should bring categories back with selCatIdx selected. DPAD_RIGHT should move into the channel grid only when its wrapper is visible. The EPG bar should still show the same percentage. A series-mode tap should behave as before.